When a movie is stopped partway and opened again, the player should offer to resume from where it stopped, and "start over" should play from the beginning. Today the position saved on stop and the position the resume prompt reads do not reliably match, so the prompt may not appear or may use a stale position. Each account should keep its own position per movie.

The VOD player activity holds two stores. `streamService` is a `StreamProgressStore` and `resumeService` is a `ResumeStore`, and both are built in `onCreate` from the same context. The playback position is probably written through one of them and read back for the resume prompt through the other. The result is that a position saved on stop never reaches the table the prompt checks, or the prompt reads a value the player no longer updates. `ResumeStore` already stores one row per stream and user. `savePosition` deletes the previous row before inserting, and `getProgress` returns 0 when nothing is stored, so it can serve as the single source for both paths.

The smallest fix is to make `streamService` a `ResumeStore` too and drop the `StreamProgressStore` import. That leaves the call sites untouched, as long as the methods they call exist on `ResumeStore`, and I still need to check that. Merging the two fields into one would be tidier, but it touches more lines for no change in behaviour. I also need to look for other users of `StreamProgressStore` and for any code that clears its data on logout, which should now go through `clearForAccount`.

A test should seed a position of 5000 for stream 7. It should check that the resume dialog shows and that playback is paused until a choice is made. Tapping resume should play from 5000, and after seeking to 9000 and stopping, `getProgress` for the current user should read 9000. A second test should check that start over plays from the beginning.